Paged GraphQL lists stop looking at their newest page once more than one page is loaded. Whether more pages exist, which cursor to ask with next, and whether a load is in progress are all read from the first page. So with message templates over 50, the list can keep asking for pages or stop too early. These three answers should come from the most recent page.

Today hasNextPage(), endCursor() and isLoading() in PagedData each take CollectionsKt.firstOrNull(this.pages). With a single page that is correct. Once a second page is appended, the first page still says it has a next page, and it still gives its own end cursor. Either of these can make the next request fetch the same page again, so templates repeat and loading never ends. The comments already describe the result as "the cursor for that same page". The fix is to read from lastOrNull, which is the page most recently requested. An empty list still gives null, null and false as before. I will also update the isLoading comment to name the last page. PagingLoaded computes canLoadMore from firstOrNull in the same way, so it needs the same change.

A test should load 60 templates while asking for three pages of 50. It should then check that there are exactly two pages, 60 distinct items, and that hasNextPage() is false. In the PageLoader test, canLoadMore() should be false once the last page has no next key.